Some signing and PSBT helpers are being renamed, including the outpoint field on ForeignUtxo. The receive-side payjoin builder still uses the old name, so the build breaks. It should compile against the new names and build the same proposals as before.

ReceivePsbtBuilder reads the outpoint of each ForeignUtxo in two places. First, while it adds the sender's inputs to the transaction builder through addForeignUtxo_aPcrCvc, passing the outpoint, the input and the weight. Second, after it parses the finished proposal, it collects the sender's input keys with IxderexBroadcaster.formatOutPoint so they can be checked against proposal.inputIds. The field is being renamed from outPoint to op as part of the same naming pass that renames InputSigner's shared state to secp256k1 and verifyInput to checkSignature. I could keep an old-name accessor on ForeignUtxo so callers don't have to change. I'd rather not, because two names for one value is what this pass is trying to remove.

So both reads switch to uvo.op and nothing else moves. The weight, the drain to the sender's change script and the input-matching logic all stay as they are. Any other ForeignUtxo users in the project probably need the same update, so I'll search for them. A test should confirm that a receiver proposal still contains every sender input and that senderInputKeys still match the proposal's input ids.